FileCacheManager still implements the video cache interface under its old name, VideoCacheEngine. That interface is being renamed to VideoCacheStore across the video API cache package, and this class has to follow so the project still compiles. Its behaviour should not change.

FileCacheManager provides file-based caching for video data. It keeps subdirectory names for video, file and meta content in fields, and it implements the cache interface from the api.cache package through the import of VideoCacheEngine. The interface is being renamed to VideoCacheStore, so the old import will stop resolving and this class will fail to build. The fix is a straight rename: change the import and the implements clause to VideoCacheStore. Nothing in the class body needs to change, provided the renamed interface keeps the same method signatures. I still need to confirm that.

I could keep a deprecated VideoCacheEngine alias that extends the new interface. That would only keep two names alive, so the cleaner choice is to update every implementer and caller in one go. Other users of the old type also need a look, such as fields, parameters and any casts to VideoCacheEngine. A compile check is the main test. It would also help to check that code written against VideoCacheStore still gets a working FileCacheManager, with the same directories and the same read and write behaviour as before.